In the add/edit person-in-charge screen, taking or picking a photo immediately wipes the stored image of the person being edited, even if the user never saves. Backing out then leaves that person without a picture in the app. Separately, once the ID type field has been flagged during validation, choosing a type does not clear the flag, so the field still looks invalid. The existing image should stay until an edit is actually saved, and choosing an ID type should return the field to its normal look.

In onActivityResult, both the camera branch and the file branch set selectedBitmap and show it in civPersonInChargeImage. They then call setImage(null) on OnTrackManager's selected person in charge. That object is shared state that outlives this screen, so the URL is lost as soon as a photo is chosen, before any save request. The comment says this was done so check() could rely on selectedBitmap. But the user's choice already lives in selectedBitmap, so clearing the model early gains nothing and discards data if they cancel. I will stop clearing it in both branches and update the comment to say the URL is kept until an edit is saved. I still need to confirm that check() accepts selectedBitmap when the person also has an image URL. I also need to confirm that the edit save path uploads the new bitmap and replaces the URL, so the new photo still wins once saved. The file-branch failure path already leaves selectedBitmap and the preview untouched, so a failed pick keeps the old state.

For the ID type, some validation code probably swaps tvIDType's background to an error drawable. Nothing in the selection callback puts it back. I will capture tvIDType.getBackground() once during setup, before any validation runs, and reapply it after setText inside the dialog callback. This needs no separate resource reference and keeps whatever drawable the layout defines.

Tests should cover two cases. In edit mode, take a photo, leave without saving, and check that the selected person still has the original image. Then fail validation, choose an ID type, and check that the field's background matches its original drawable.